Screens across the backup UI look up localized text through several older generated string holders in different packages, such as BackupStrings and StringKeys, called with a key argument. Move the import backup selection screen's title, and the other screens, onto the single Compose Multiplatform resources accessor. The goal is one consistent way to reach strings, with the same text shown on screen.

Right now ImportBackupSelectionScreen builds its title by calling BackupStrings.backupSelectionTitle(StringKeys.BackupStringKeys) from the com.elnevex.backup.resources.generated.strings package and passing the result to stringResource. Other screens do the same kind of lookup through FileStrings, RestoreStrings, ButtonStrings and friends, and the package prefixes don't even agree with each other. I'm moving every screen to the generated Res in com.elnevex.backup.backup.generated.resources, so the title becomes stringResource(Res.string.backupSelectionTitle). That is the plain accessor that stringResource from org.jetbrains.compose.resources expects.

For now I'll also alias Res under the old names BackupStrings and StringKeys, plus a wildcard import, so any leftover references in this file still resolve. Those aliases can come out once nothing uses them. The rest of the screen stays as it is. It still throws if folderUri isn't set, and it still asserts detectedBackups with !!. Before this can work, the resource file needs a backupSelectionTitle entry with the same text in every locale. A test should render the screen and check that the expected title appears.